In the Manage Domains dialog, clicking Refresh does not reliably update the registered-domain table. If a domain is registered from the command line while the dialog is open, and especially while the list is sorted by a column, it does not appear after Refresh. Refresh should always show the current set of registered domains, whatever the sort order, so that users do not act on a stale list.

In ShowRegisteredDomainPage, the table model's refreshTable only calls populateTableData. That reloads the model's backing data, but nothing tells the JTable or its RowSorter that the contents changed. The view keeps its old row count and row mapping. With a sorter active, the stale index mapping probably hides the new row entirely. The fix I want is to fire fireTableDataChanged right after repopulating. That is the standard AbstractTableModel notification: it makes the sorter rebuild its mapping and the table repaint. I prefer it to recreating the model or resetting the sorter, because it keeps the user's sort order and needs no change in the callers.

In BackupJobsTest I'll extend the domain test. After the existing two domains are registered, the wizard callback toggles sorting on column 0. It then registers dc3.third.example through Hprmcli, clicks Refresh, records getRowCount, and cancels. I'll assert 3 rows. That third domain then stays through the later modify/unregister steps, so the expected domains() map after unregistration must include third.example=dc3.third.example. Finally I'll unregister dc3.third.example so the state doesn't leak into other tests.